TimeSelectionViewHolder no longer compiles: it still overrides getContainerView, getCardType and getTag as functions, but its base contract now expects them as properties. The holder should satisfy the new contract and keep returning the same container, card type "time" and tag.

Today the holder overrides three functions. One returns the lazily built `view`, one returns "time", and one returns TAG. The base type now probably declares containerView, cardType and tag as Kotlin properties, so these function overrides have nothing to match. The sibling selection holders (url, phone number, hot words, company, email) need the same switch. The data-driven holders, such as FlightDataSelectionViewHolder, move the other way, so their base type probably differs and still needs a look.

I'll override each as a val with a custom getter rather than a stored value like `override val cardType = "time"`. For containerView this matters. A getter defers to `view` on each access, so the lazy inflation is not forced at construction. Java callers still see getCardType() and similar getters. Kotlin call sites that used method syntax must switch to property access. A test should pin down that cardType is "time", that tag equals TAG, and that containerView returns the same instance each time.